ServerConnector, the coroutine body behind the quick-connect screen, is hard to read. Its superclass, its interface, its fields and many locals are typed with short, unclear names such as tb.i_2, bc.f_2, r0.w0_2, rb.d_2, nc.z_2, nb.z_2 and qc.h1_2. A reader cannot tell that these are a suspend lambda, a two-argument function, Compose state, a continuation, a coroutine scope, Unit or a state flow. I want the class to name the real Kotlin, coroutines and Compose types it uses, so it can be reviewed and maintained. Its behaviour should stay exactly the same. Several sibling coroutine classes have the same problem and need the same treatment.

ServerConnector merges two coroutine bodies, and the final variant field picks one. The second constructor sets variant to 0. That body reads a ServerInfo from state. If it is non-null, it cancels pending work on the view model, derives a host from the url and publishes to uiState. The first constructor sets variant to 1. That body resets when the stage is above zero. It clears session.activeServer, publishes an empty JellyfinConnectState(1023, null, null, null) and hides ownerViewModel.dialogVisible. q casts its arguments, calls t to build a fresh instance with the same variant, and then runs v with the unit value. The logic is readable, but every type it touches has an opaque name. That makes it hard to confirm what is going on.

The cause is the names alone. From the way the class uses it, tb.i_2 must be SuspendLambda: the constructors call super(2, continuation), and the class overrides q, t and v. bc.f_2 is Function2. r0.w0_2 is MutableState, and r0.i2_2 is its read-only State view. rb.d_2 is Continuation, and nc.z_2 is CoroutineScope. nb.z_2.a is Unit.INSTANCE, and nb.a_2.e is ResultKt.throwOnFailure. qc.h1_2 is StateFlowImpl. One thing makes this more than a search-and-replace. The same short names mean different things in other files. Here nb.z_2 is Unit, but in PlayerSubtitleLoader nb.d_2 is Continuation and jb.a0_2 is Unit. So I check each file's mapping against its own usage.

I write the fully qualified names inline rather than adding imports. That keeps every replacement local and easy to check against the old text. It also avoids any clash with the other short names that remain in the file. Imports could come later as a separate tidy-up. I also keep the overridden method names q, t and v as they are. They must match whatever the superclass declares, and renaming them is outside this task.

Some edge cases need care. The field becomes MutableState, but the local in v is typed as State. That still compiles, because MutableState extends State, and it matches the read-only use in that body. Replacing nb.z_2.a with Unit.INSTANCE must keep the value q returns identical, because callers may compare against the Unit singleton. Replacing nb.a_2.e with throwOnFailure has to keep the same behaviour: it rethrows a failed result before the body runs. The calls on uiState (k) and on activeServer (j) keep their existing names. I don't touch them, but their receivers' declared types should agree with StateFlowImpl, and that still needs a look. The kc.n_2.K0 and kc.n_2.H0 calls that derive the host stay unchanged. They also probably deserve real names later.

Other code has to change with this. TaskLambda, PlayerSubtitleLoader and PlaylistActionContinuation use the same pattern, and comments that mention the old names, such as the one in PlaylistActionContinuation about x3.b_2 and jc.z_2, must be updated too. QuickConnectViewModel's uiState and session fields, and ConnectScreenKt, probably need matching declarations. Otherwise the new local types in this class won't compile against them.

A test should pin down that behaviour stays the same. Invoking variant 0 with a null state value should leave uiState and the dialog untouched. A non-null server should publish a state and hide the dialog. Variant 1 should reset only when the stage is above zero. t should return an instance of the same variant. q should return Unit.INSTANCE for both variants.